The refresh header view no longer builds against the pull-to-refresh library the app uses. That library's handler interface and its frame and indicator classes now expose descriptive method names (onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete, isPullToRefresh, getCurrentPosY, getLastPosY). The header still overrides and calls single-letter methods whose meaning is unclear. It should implement and call the library's current API so it compiles and keeps its behaviour: hiding on reset, the pull and release hints, and the refreshing image. Other pull-to-refresh users in the app need the same update.

RefreshHeaderView implements PtrUIHandler, but its overrides are named a, b, c and d. It also asks the frame for h() and the indicator for k() and j(). The bodies show what each one is. a hides refreshingImage, pullView and refreshingLayout, so it is the reset callback. b shows the title with the pull text, so it is refresh-prepare. c makes the refreshing layout and image visible, so it is refresh-begin. d hides them again, so it is refresh-complete. h() decides whether the release hint is skipped, so it reads as the pull-to-refresh flag. k() and j() feed currentPos and lastPos for the offset-crossing check against getOffsetToRefresh().

The library's interface now declares onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. PtrPullView and the activities and fragments that use PtrFrameLayout are moving to those names, plus refreshComplete and autoRefresh. With @Override on each of the old methods, this class no longer compiles. The fix is to rename each override to match what its body already does and to switch the calls to isPullToRefresh(), getCurrentPosY() and getLastPosY(). onUIPositionChange already has its descriptive name and needs no rename. I could add adapter methods that forward the old names to the new ones, but that keeps the unclear names around with nothing left calling them. A straight rename is simpler.

The mapping is the part that can go wrong. Swapping begin and complete, for example, would still compile but would show the spinner at the wrong time. I match each method by its body rather than by letter order. I do the same for current versus last position, because reversing them would flip the crossing direction in onUIPositionChange. The comment in showReleaseHint mentions frame.h(), so it needs updating too. Everything else in the class keeps its behaviour. Other classes such as PtrPullView, UsersListActivity, FollowFragment, NoteCommunityActivity, MomFavorUserActivity and MomentListFragmentV2 move to the same names, and the rest probably need a look as well.

A test should pin down the callback behaviour under the new names. onUIReset leaves the three views GONE. onUIRefreshBegin makes refreshingLayout and refreshingImage VISIBLE. onUIRefreshComplete hides them. When the position crosses the refresh offset while touching in the prepare state, the release text appears only when isPullToRefresh() is false.